The Quartz scheduler test that registers DailyClear, PbuLogin and PbuLogout and checks that each one gets the cron of its configured time is not reliable. If the job file on disk already has some of these jobs turned on, they are present before the test fires its configuration events. The test should start from a clean state, so that the cron it asserts comes only from the events it sends.

Right now `registerTimingJobs()` runs first, and then the test fires the QuartzCfgDlg events for DailyClear (07:30), PbuLogin (09:15) and PbuLogout. Registration probably reads the persisted task file, and any job marked as enabled there gets scheduled straight away with whatever time the file holds. When the test later fires its own events, the existing entry may be kept, or the add may collide with it. Either way the cron assertion depends on the file's contents and not on the test's inputs.

The simplest fix is to clear those three names from the scheduler after registration and before firing. `DailyClearTiming.INSTANCE.removeJob(name)` looks like the existing removal path, so I loop over the three names and call it. I don't want to edit or stub the task file, because that would couple the test to its format and location. Removal has to work for names that aren't registered, because on a clean checkout none may be. I still need to check that `removeJob` handles that quietly. The test should still pin down the exact cron for each fired time and confirm that each job is gone after it is closed.